The binding class for the result detail layout carries static inflate and bind helpers that nothing appears to use. The result detail view seems to be bound only through the success and fail result pages. I want this class, and its siblings for the success, fail and camera layouts, trimmed to what the app actually calls, with no unused entry points or imports left behind.

ResultDetailLayoutBinding currently exposes three static factories. There is `inflate(inflater, root, attachToRoot)` through `inflateInternal` with `R.layout.result_detail_layout`, a one-argument `inflate` that forwards with a null root, and `bind(view)` via `DataBindingUtil.getDefaultComponent()`. As far as I can tell, the result detail view is reached through the parent success and fail layouts, which probably own it and hold the `ResultViewModel`. That would leave these factories without callers, and I still need to grep the project to confirm it. Once they go, the imports of LayoutInflater, ViewGroup, DataBindingUtil and R go too. NonNull, Nullable, Bindable and the view model stay, because the accessor and fields use them.

I am not deprecating or keeping the factories just in case, since they only widen the class's surface. The same cleanup applies to CorrectSuccessLayoutBinding and CorrectFailLayoutBinding. In FragmentCameraBinding I keep the three-argument inflate because RecognitionCameraFragment still needs it, and drop only the one-argument inflate and bind. The Robolectric page test should show that the result page still opens with both a correct and an incorrect list, and that the detail content still renders through the parent bindings.